The theme selection code has no single vocabulary. Some places read the current colour style with getSelected, others change it with setSelected or select. The list of styles is reached as styles in one component and as modules in another. A gradient sample is getGradient, while getColor on a colour picker returns a packed int. The theme panel, the theme module component, the preset tiles and the tests therefore each speak a different dialect, and they drift out of step. I want one consistent way to read, set and enumerate colour presets, so all callers and tests agree.

PresetComponent is a tile for one ColorPreset. On render, it writes the two picker colours into preset.colors. It draws a brighter border when ClientCore.staffHandler.getSelected() is this preset, and it paints the two 8-pixel swatches from colorPickers[i].getColor(). In mouseClicked, a click in the top 20 rows calls setSelected(preset). ThemePanel does the same job through select(...) and iterates modules. ThemeComponent iterates styles and samples getGradient(angle). The handler is the same object in all three, so the inconsistency is in the names, not in behaviour.

I'm settling on the following names. The handler gets getStyle and setStyle for the current selection and presets for the list. A preset's angle sample becomes getColor(angle). Once preset.getColor means "colour at this angle", keeping getColor on the picker for "the packed RGB value" would read ambiguously right next to it. So the picker side becomes getRGB, which is the value these lines actually feed into preset.colors and drawRect. I'm not aliasing the old names. Leaving getSelected/select/setSelected alongside the new ones would keep the three-way split alive. This is a pure rename. The tile's click rectangle, border colours, swatch positions and the ThemePanel lookup of the last preset as the custom one all keep their current logic.

Everything that touches the handler or the picker has to move together. That covers the handler and the picker classes, ThemeComponent, ThemePanel, this tile, and probably other users I still need to search for, such as config loading or HUD code that reads the theme. The tests also need updating. ClientTest checks that the loaded selection's name is "Color 4". ColorPickerTest right-clicks the tile at (110, 105) and expects the custom preset to be the selection, then checks where the picker opens. Those two assertions are what pin the rename: loading and clicking must still end up with the same preset reported by getStyle.